The generated Parcelable wrappers for our model classes, such as Product$$Parcelable, rely on helper types from an `il` package whose names (a_2, c_2, f_2, and methods like c, e, g) say nothing about what they do. The same files already import ParcelerRuntimeException from the Parceler runtime. I want the wrappers to use the Parceler runtime's own public types for the identity map, map sizing and the wrapper interface, so the code reads plainly and is easier to maintain. The parcel format must not change, so existing write/read behaviour stays byte-for-byte the same.

Right now Product$$Parcelable implements Parcelable plus an interface called f_2. It threads an a_2 instance through write and read as the identity map, and sizes its HashMaps with c_2.a. From how they are used I can tell what each one does. In write, c(obj) returns an existing key, or -1 if there is none. e(obj) registers the object and returns a new key. In read, a(int) checks whether a key is present, d(int) checks whether it is still only reserved, b(int) fetches the stored object, g() reserves a key, and f(int, obj) stores an object under a key. That is exactly the contract of Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). c_2.a matches MapsUtil.initialHashMapCapacity, f_2 matches ParcelWrapper, and in the sibling files b_2.b matches InjectionUtil.getField. Why the code uses these unclear names at all is not something I need to settle. Parceler is already a dependency, as the ParcelerRuntimeException import shows, so pointing at its real API is the straightforward fix.

I considered giving the `il` classes readable names and keeping them in place. That would still leave a second copy of logic the library already ships, so a later Parceler upgrade could drift away from it. Using org.parceler directly removes that duplication. It also makes the wrappers look like ordinary Parceler output, which anyone reading them will recognise.

The one spot that needs care is that two different methods, e and f, both become overloads of put. In write, put(product) has to resolve to the single-argument form that returns the new int, and that int is written to the parcel. In read, put(reservedIdentity, product) and the final put(identity, result) have to resolve to the (int, Object) form. Since identity and reservedIdentity are plain ints and the object is a Product, overload resolution should pick the correct form. Still, I'll check that nothing gets boxed or lands in the wrong overload. The -1 sentinel returned by getKey, the negative-size null marker for the maps, and the field order all stay the same. That matters because every read depends on positions.

This change can't land in one file alone. ProductCategory writes its products inline in Product's layout, so it probably calls Product$$Parcelable.write and read with its own identity map. Those signatures have to take IdentityCollection on both sides, or the build breaks. Store$$Parcelable, BasketCustomField$$Parcelable and the other wrappers need the same swap at the same time, including their InjectionUtil.getField calls for private fields. Once nothing references the `il` types, I'll check whether anything else still uses them before I delete them. ParcelWrapper probably requires a getParcel method, and I'll confirm the existing one satisfies it.

As for edge cases, a null imagesHash or labels map still writes -1, and an empty map still writes 0. The nested labels map, where each inner map can be null, goes through the same capacity helper at both levels. Reading the same object twice within one parcel has to return the cached instance through get. A key that is still reserved has to keep throwing the instance-loop exception with its existing message.

A test should round-trip a Product through a real Parcel and compare every field. It should cover null maps, empty maps, populated images and nested labels maps, and a null inner label map. A second test should write a ProductCategory whose products list holds the same Product twice, then confirm that the two read-back entries are the same instance and that the parcel's data position ends at its full size.